The sign-in views still refer to the theme font as `manrope` and read country names through `CountryCodeList.countryCodeMapCountryName`. Both break against the current theme and country-list APIs. The country code field should build again, with the same "China + 86" style label and the same bold Manrope text.

Today `CountryCodeInputView` imports `com.miratec.base.theme.manrope` and uses it as the `fontFamily` of its bold 15sp text. It builds its label with `String.format("%s + %d", ...)`, looking the name up in `CountryCodeList.countryCodeMapCountryName` with `getOrDefault(countryCode, "")`. The theme now exposes the font as `Manrope`. The country list probably exposes its map through a getter function, `getCountryCodeMapCountryName()`, rather than a property. So this file no longer lines up with either API.

The fix is to switch the import and the `fontFamily` reference to `Manrope`, and to call the getter. The format string and the empty-string fallback for an unknown code stay as they are, so the label text does not change. The same rename has to go through every other sign-in input view, `SigninModeView`, `AccountExceptionView` and `PhotoRecordActivity`. Any other file that still uses `manrope` needs a look too. A simple check is that the field still shows "China + 86" for code 86, and an empty name before " + " for a code that is not in the map.